In GoodsDetailView, several names are misspelled or uninformative. The product info model field has an odd capital D in the middle. The flag that remembers whether the header shows the short layout reads like "stort" instead of "short". The refresh and load-more callbacks take a parameter called paramInt, which says nothing about what it holds. These names make the class harder to read and search, and they invite mistakes when someone extends the refresh or rebind logic. I want the names corrected and made meaningful, with no change at all to how the view behaves.

GoodsDetailView keeps a ProductInfoModel in mProDuctInfoModel and a boolean mIsStort. The boolean is set from the isShort argument when a product is bound, and it is passed back to mHeaderView.bindData when the model returns a fresh product. The name mIsStort hides that link: you have to trace the assignment to see it mirrors isShort. mProDuctInfoModel is the obvious spelling mistake, and grepping for "ProductInfoModel" with normal casing won't find the field. The onRefresh and onLoadMore overrides name their int argument paramInt. That says nothing about the value, which the refresh code doesn't read anyway.

The fix is a straight rename: mProductInfoModel, mIsShort to match the isShort parameter it copies, and id for the callback argument. I'm going with id because the list view listener probably passes an identifier of the list that triggered the callback, though I still need to look at IXListViewListener to confirm it. Java doesn't tie an override's parameter names to the interface, so renaming them can't break the override. Both fields are private, so every use sits in this class: the init() construction, the assignment in the bind method, the info() call in onRefresh, and the rebind block in the response handler. I also considered leaving the fields and only fixing comments. But the misspelled identifiers are what people actually search for, so renaming them is the real fix.

Behaviour has to stay exactly the same, so I'll touch nothing else. The guard is still an exact getClass() match against EcProductGetApi plus a non-null model product. The header is still rebound with the remembered short flag. The web view loads intro_url when it's non-empty, otherwise the no-detail layout shows. onRefresh still calls info only when mProductId is non-null and always stops the refresh. onLoadMore stays empty. The comment above the guard describes that logic and stays accurate.

I don't expect other files to need edits, since nothing private leaks out. Still, I'll search the project for the old names in case reflection or layout bindings reference them. A test should check that after binding a product with isShort true, a successful EcProductGetApi response rebinds the header with true. It should also check that an empty intro_url still shows the no-detail layout, so the rename provably didn't disturb either path.